The view models behind the birthdays and anniversaries screens use generic names. In ItemsViewModel, loading and reading are done through loadItems, getAllItems and getFilteredItems. In AttachmentViewModel, everything is called "attachments". Someone reading the screen code cannot tell what data each model holds. The methods should be renamed after what they provide, birthdays and anniversaries, so that the screens and models read plainly. Behaviour should not change.

ItemsViewModel is used only by the birthdays screen. It keeps the query response in _dataState and the chosen filter in _filterState. getAllItems returns the company profiles, or an empty list before loading. getFilteredItems narrows that list by the Bookmarked, Department or Location filter against the viewer's current profile. loadItems fetches the data for a range that starts and ends on today in the device time zone. The code itself is fine; the names are the problem. AttachmentViewModel has the same issue for anniversaries, where the data is profiles and not attachments. I'll rename the methods to loadBirthdays, getBirthdays and getFilteredBirthdays, and the anniversaries ones to loadAnniversaries, getAnniversaries, getFilteredAnniversaries and anniversariesState. I'm keeping the class names for now to limit how far the change reaches; that may be worth doing separately.

The rename has to reach every caller. That means the LaunchedEffect and PeopleFilterScreen calls in birthdaysScreen and anniversariesScreen. It also means the suspend continuation helpers LoadItemsContinuation and LoadAttachmentsContinuation: they call back into the load methods by name, so their class names, comments and loadBirthdays/loadAnniversaries calls must match. The KDoc mentioning loadItems needs updating too. Any other references still need a project-wide search. No test should see a difference. Existing filter tests should pass unchanged after the renames, covering the null filter returning all profiles and the empty list before loading.